The mappers that turn DTOs into business objects no longer compile. The named arguments they pass are out of date for several business-object constructors. The style-advisor appointment model, the available-appointment item model and the gift model now use different property names. Until the mappers pass their values under those names, the build fails. The mapping should behave exactly as before: same sources, same defaults, same time-range lookup. Only the names the values land on should change.

Today StyleAdvisorAppointmentDTO.toModel passes termsAndConditionsAccepted, and AvailableAppointmentsItemStyleAdvisorDTO.toModel passes morningHours, afternoonHours and eveningHours. The business objects now expose isTermsAndConditionsAccepted and availableTimesMorning, availableTimesAfternoon and availableTimesEvening. Kotlin named arguments must match the constructor parameters, so these calls break. I could add the old names back on the BOs as aliases, but that would keep two names for the same thing. It is simpler to rename the arguments at the call sites. The value expressions stay untouched: the Boolean still falls back to false when the DTO's isTermsAndConditionsAccepted is null. The morning, afternoon and evening slots are still chosen by calling firstOrNull on the rangeSlots entries whose title contains MORNING_TITLE, AFTERNOON_TITLE or EVENING_TITLE. A null rangeSlots still reaches each getXAppointmentsModel helper as null. The day still defaults to an empty string.

The gift mapper, FeelBenefitGiftDTO.toBO, needs the same treatment. giftType becomes type, and imageUrl becomes productPics, which still carries only the first picture split on PICS_SEPARATOR. Other places that read the old property names, such as UI code, probably need updating too, and I still need to check them. A mapping test should pin that each renamed field gets its old source value. It should also check the false default for a null terms flag and that each time range picks the slot whose title matches.